The screen light guide code sets visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. A reader has to remember Android's visibility values to follow it. The calls should read as the named visibility states, so the show and hide logic is clear at a glance. Behaviour must stay exactly the same.

In ScreenLightActivity, when the stored "screen_guide_status" flag is false, the code shows the slide guide image and its text by calling setVisibility(0). The click handler hides both with setVisibility(8), provided guideShown is still false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but the comment exists only to decode them. Using View.VISIBLE and View.GONE directly makes the code say what it means, so I can drop that comment.

The values are identical, so the shown and hidden states and the order of calls do not change. The rest of the handler stays as it is, including detaching frontLightView's listener. I am leaving the odd "scrren_light_slide_guide_text" id alone. Renaming it would mean touching the layout resource, which is a separate change. The same cleanup of numeric constants fits the intent flag in SettingFragment and the ringtone type arguments in RingtoneSettingsActivity. A test is hardly needed. At most, a check that the guide views are visible on first launch and gone after a tap would confirm behaviour holds.